Several screens repeat the same bare numbers. The microdegree factor for map points is written as 1000000 in some places and 1E06 or 1E6F in others. The page size of 5 and the retail shop count of 10 are repeated, as are the activity result codes and popup states. Changing any of these means finding every copy by hand, and one missed copy leaves the screens out of step. I want these values named and kept in one shared place, with every screen reading from it. The app's behaviour must not change.

In the retail search screen, the first location fix is turned into a GeoPoint by multiplying latitude and longitude by the integer 1000000. The single-match geocoding path does the same thing with the double literal 1E06. Both paths reset app.m_retails to a new SFPaginatedList(5) and then call SFRetailServices.findAllByPageSize with a count of 10. The map screens have the same pattern. RetailsMapsActivity multiplies by 1000000 and also by 1E6, and it passes a range of 20 to findAllByLocation. RetailDetailsActivity uses 1E6F and returns the literal 103, which RetailsMapsActivity checks for. Other screens hard-code 1010, 101 and the "state" extras 1 and 2.

The problem is that one concept is spelled several ways across files. Nothing ties the 103 that RetailDetailsActivity sends to the 103 that RetailsMapsActivity expects, and nothing ties the 5 in the news list to the 5 in the retail list. I could add private static finals in each activity, but that keeps the duplication and only moves it. It also fails to link a sender to its receiver when they sit in different classes. The code already imports tallano.snappfid.marionnaud.Configuration in related places, so I will put all of these values on that one class. I will use K_I_1E6, K_I_PER_PAGE, K_I_SHOP_COUNT, K_I_RANGE and the result-code names, and reference them everywhere. I also need to make sure those constants exist on Configuration with the current values. In the birthday picker I will rename the m_ locals to l_ while I am there. The timeout receiver registers the literal action string "K_A_ERROR_UNKNOWN", and that needs a named constant. Whatever sends that action has to use the same value, so I will check the sender.

The edge case that matters is numeric type. In this file the factor multiplies a double, from getLatitude() or from an unboxed Double, and the result is truncated with an int cast. K_I_1E6 is probably an int of one million. Multiplying a double by it promotes to double, so the result matches both 1000000 and 1E06. In RetailDetailsActivity the multiplicand is a Float. A float times an int stays float, and one million converts to float exactly, so it still matches 1E6F. I will keep the worked examples in the comments but phrase them with the constant name.

Besides this file, the same replacements belong in RetailsMapsActivity, RetailDetailsActivity, NewsActivity, MyVouchersActivity, CreateAccountActivity, RetrieveAccountActivity and MarionnaudActivity, with imports added where the class is not already reachable. I still need to look at the rest of the project for leftover copies of these numbers. WelcomeActivity, which reads the "state" extra, and the barcode scanner that returns 1010 are both candidates.

A test should pin down that the factor converts 45.5 to 45500000. It should check that a fresh retail list has a per-page value of 5, that the search asks for 10 shops, and that the map query uses a range of 20. It should also confirm that the result code RetailDetailsActivity sets on back or ButtonLeft is the one RetailsMapsActivity's onActivityResult treats as a close.